The fill-order authoring editor (EditTestFragment) cannot run. Its listeners look up views on the settings binding by names that the binding does not have, such as its edit surface. The editor needs those views reachable so that authors can open a picture by destination id and colour cells on it.

BaseSettingsBinding only exposes the settings screen's names: surfaceView, closeImage, headerLayout, shareImage, bottomLayout, contentLayout and panelLayout. EditTestFragment's listeners use different names for the same slots, so they have nothing to bind to. I don't want to rename the existing fields, because the settings code probably still refers to them. I also don't want to touch the generated SettingsBinding, which passes slots in a fixed parameter order. Instead I'll add final alias fields and assign them in the constructor from the parameters already there. Each alias then points at the same view instance as its settings-named twin.

The risk is the types. Several neighbouring slots share a type, so a wrong pairing would compile and silently wire the wrong view. I need to confirm that the surfaceView parameter really is an EditSurfaceView. I also need to confirm that bottomLayout, contentLayout and panelLayout are ConstraintLayouts, headerLayout is a RelativeLayout, and closeImage and shareImage are AppCompatImageViews. A test should open the editor and tap cells through binding.editView using its gridRect and gridCellSize. It should then check that the taps change the picture's coloured state.